FormBody extends a base class with an unclear name, KVz. Its content type, length and write methods are called npx, YjQ and npx again, so callers can't tell what each one does. The request-body API should use descriptive names so form bodies and other bodies are readable and easy to implement.

Today FormBody extends KVz and overrides npx() to return the form-urlencoded CONTENT_TYPE. It overrides YjQ() to get the length by running writeOrMeasure(null, true), and it overrides npx(BSO) to write through writeOrMeasure(sink, false). Because npx is overloaded for two unrelated jobs and YjQ means nothing, the base contract is hard to read. I am introducing an abstract RequestBody whose abstract methods are contentType(), contentLength() and writeTo(BSO). FormBody will extend it and rename its three overrides to match. Its behaviour stays the same, because the method bodies do not change.

I am not renaming fQb or BSO here. They are separate types, and renaming them would widen the change. Every other subclass of KVz and every call site of npx/YjQ probably has to move to the new names as well. I still need to check whether KVz has any users left. A test should pin down that contentType() returns application/x-www-form-urlencoded. It should also check that contentLength() equals the number of bytes writeTo produces for the same fields.